The personal-module screen tests each log in and find views through their own package-local helper instead of the shared test harness. Backend state can also carry over from one test to the next. The tests should use the common harness for login and view lookup and start every test from a clean backend, so that balances and users do not depend on test order.

Right now ExchangeActivityTest logs in through `Ui.logIn("exchange-user")` and finds views with `Ui.text(...)`. That `Ui` is a package-local helper, since nothing imports it. The other personal tests do the same, and PersonalMainFragmentTest has an extra `logInAgain` for its second user. Nothing clears the backend first. That matters for assertions like the exchange leaving `user.crowd` at 90, which probably assume a fresh starting balance. I'll point these tests at the shared harness `Ui` in `com.garbetix.harness`, where the lookup is `withText`. Login moves to a harness user helper, and each test calls `BackendServer.reset()` before logging in. I prefer this to keeping the local helper in sync, because one harness can serve every module.

In this file the work is small: new imports, a reset plus the new login in `open()`, and `text` becomes `withText` at both waits. The other test classes need the same treatment. In PersonalMainFragmentTest, the two logins become plain consecutive logins, and I set `ConstantUtils.isLogin` directly. I'm inferring that from the old `logInAgain`, and the harness login probably doesn't set that flag; that still needs checking. The CusSer greeting check becomes a suffix match across all TextViews. A test should pin down that each case passes alone and in any order.